Two settings screens lose or mix up user input. On the individual letter screen (the confirmation letter set per object), text typed for one object's letter can end up on another object's letter, or be lost, once the list row is reused for a different object while scrolling. The other object should keep the default text. On the user details screen, if the "saved" dialog is closed with Back instead of its button, a second edit and save on the same screen must still store the new first name and keep the temp-table flags correct. Both cases quietly lose what the user typed.

The letter screen lists one row per object in the `rlIndividualLetters` RecyclerView. Each row shows the object name in `tvObjectName` and the letter text in `edt_letter_details`. Pressing `img_donelay` writes each object's text to `AppSettings/IndividualLetters/Confirmation/<objectKey>/letterDetails`. When a holder is rebound to another position, the edited text has to stay with the item it was typed for. The likely cause is in the adapter's bind step. It probably attaches a fresh text listener on every bind without removing the old one, or it reads the text back from the views and not from a per-item model. Either way, setting the second item's text on a reused holder can overwrite the first item's stored text, or let the first item's edit leak into the second.

My fix is to keep the letter text in the per-item data. Every edit goes to the item the holder is bound to at that moment, and the holder's listener is detached or retargeted before its text is set during a rebind. I do not want to save by walking the visible rows on "done". That only works while every row is on screen, and it is exactly what row reuse breaks. I also have to check how default text (`aID947`) is filled in, so an untouched letter still saves the default and does not come out empty.

The user details screen shows the `aID730` confirmation after `layout_save_details`. My guess is that some state set during the first save is only cleared in the dialog's positive button handler. That could be a "saving" guard or a leftover listener on the user data. If the dialog is cancelled, a second save is probably ignored or runs down a different path. The assertion that `TempTable/FirstName` stays null suggests the second pass may write the temp-table flag under the wrong key. Whatever the first save sets up has to be reset however the dialog closes, including cancel and dismiss, not only through the button.

For tests, I want to drive the letter adapter directly. I create one holder, bind it to position 0, type text based on the shown object name, rebind the same holder to position 1, then press done. I then check that the matching object key holds the typed text and the other key holds the `aID947` default. Which object comes first depends on ordering, so the test works out the key from the displayed name.

For user details, the test saves once and cancels the dialog. It then resets the shadow dialogs, types a new name and saves again. It asserts that `UserData/FirstName` holds the new value, `TempTable/UserData` is "true", and `TempTable/FirstName` is absent.